The test for application startup creates, starts, and shuts down its MockWebServer by hand inside the test method. If the test fails or throws before the final shutdown, the server is never closed and can leak into later tests. The server's lifecycle should be managed reliably, the same way as in the other HTTP tests.

Right now `startSetsUpHttpAndImageLoading` builds a `MockWebServer`, enqueues a "hello" response, calls `start()`, and calls `shutdown()` only after `TestApplication.idleUntil` returns. An exception in the download call or in the wait skips the shutdown and leaves the server and its port open. The `DownLoadUtilTest` and `OkHttpUtilTest` classes are moving off their `@Before`/`@After` pairs in the same way. `MockWebServer` in this okhttp mockwebserver package can act as a JUnit rule, so I'll make it a public final `@Rule` field. The rule starts the server before the test and shuts it down afterward even on failure, which is what try/finally would give, with less code.

Because the rule starts the server, the explicit `start()` has to go: calling `start()` again would probably throw. The manual `shutdown()` goes as well. Enqueuing the response inside the test still works, because enqueuing does not need the server to be running. The `org.junit.Rule` import is needed. The test's assertions stay the same. It should still check that the body arrives as "hello" and that `ImageLoader` reports it is initialised.